The custom views in com.common.base, including RoundLinearLayout, RoundRelativeLayout, the round-angle image views and the ratio views, read their XML styleables through com.common.base.AppResources and not through the module's own generated R class. This wrapper is an odd, indirect way to reach resources, and it likely blocks or complicates building the module against its normal resource class. The views should resolve their styleables the usual Android way, through the module's R. Attribute names, defaults and rounding behavior must stay exactly as they are.

In initAttrs, RoundLinearLayout gets a TypedArray for the RoundLinearLayout styleable and reads rll_round with a default of 0. It then reads the four per-corner attributes (rll_round_left_up, rll_round_left_down, rll_round_right_up, rll_round_right_down), each using the current field value as its default. All of these indices come from AppResources.styleable. That class is an unclear intermediary. The styleable declarations belong to com.common.base, so aapt generates the matching constants in com.common.base.R, and that is where they should be looked up.

I could keep AppResources and have it delegate. That would keep a second name for every index, and the two could drift apart. Switching the import to com.common.base.R and using R.styleable directly is simpler. It is a rename only. The styleable arrays and attribute indices should be the same ones, so the precedence rule is unchanged: rll_round defaults to 0, and the per-corner values hold only when it is absent or 0. The else branch for code-only construction, which computes from display density, does not use the styleable at all.

The same substitution goes in every view that imports AppResources. That covers RoundRelativeLayout, which deliberately reuses the RoundLinearLayout styleable, plus RoundAngleImageView, RoundAngleRatioImageView, RatioRelativeLayout, RatioImageView and probably others. Once nothing references AppResources, it probably still needs a look to decide whether it can go. A test should inflate each view from XML with a uniform radius and again with per-corner radii, and confirm the resolved pixel values match what they were before.